The shared callback instances in BundleCreator are named only by number (VARIANT_15 through VARIANT_21). That hides what each one does at the call sites in the auto-saver, the background worker, the review flow and the link parser. Readers have to look up the integer to know the behaviour. Give each one a name that says its purpose, except the one whose role is still unclear.

BundleCreator builds singletons that differ only by the `kind` integer passed to the constructor. The class comment already says what each kind is for: 18 is the review-flow completion, 19 and 20 are the worker's file markers, and 21 is the Instagram parse result. The call sites give the rest. The auto-saver activity passes 15 on its first branch and 16 on its timestamp branch. StatusSavingWorker passes 19 and 20 in the same split. FragmentTask adds 18 as the listener that marks the user as having rated the app. Utils assigns 21 as the handler for instagram.com. The names should follow these roles, so I'll use GEN_FILE_GALLERY and GEN_FILE_NO_MEDIA for the activity pair and matching WORKER_ prefixes for the worker pair. I'm guessing the gallery and no-media meaning from the paired branches, so I should still check that against the dispatch on `kind`.

I'll keep VARIANT_17 as it is, because its purpose is unclear and a made-up name would mislead. The constructor ids stay the same, so behaviour does not change. Only the field names change, and every reference in the four other classes has to be updated. The compiler will catch any I miss. A test only needs to pin each constant to its integer `kind`.